The red-point badge helper lets callers set vertical and horizontal padding only in whole dp values, and it has no way to change the badge's vertical margin at runtime. Designs need fractional padding such as 1.5dp and an adjustable vertical offset, so the badge can be aligned precisely.

Right now RedPointViewHelper converts integer dp to pixels through dp() for setBadgeVerticalPaddingDp and its siblings, then calls mHost.redPointPostInvalidate() so the badge redraws. Because the parameter is an int, fractional sizes cannot be expressed. I could change the existing int methods to take a float, but that changes their signatures for current callers. Instead I'll add float variants for vertical and horizontal padding that compute (int)(paddingDp * mDensity + 0.5f), which rounds to the nearest pixel for non-negative values, using the mDensity field. I'll also add an int setter for mVerticalMargin that goes through dp(), like the existing setters.

Every new setter must invalidate the host, or the change won't show until something else redraws. Negative values are not clamped. The +0.5f only rounds correctly for non-negative input, and that is worth checking. Callers elsewhere, probably the badge-hosting views or an attribute parser, may need to route float attributes into these methods. A test should check that a fractional dp value gives the expected pixel rounding at a few densities, that the margin setter matches what dp() returns, and that each setter triggers redPointPostInvalidate.